Each job test class, ConsentParserTest among them, starts and stops its own stub server in class-level setup and teardown. That duplicates the runner's work and can leave more than one server around. The test should use the single server that JobTestRunner manages for the run.

ConsentParserTest keeps a static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. JobTestRunner already seems to own a server for the whole run and stops it in its finally block. So each class that manages its own server probably ends up with a second instance next to the runner's. I'll point the static field at JobTestRunner.server() and drop both lifecycle methods and their JUnit imports. PrivacyJobTest and DataMigrationJobTest get the same treatment. DataMigrationJobTest keeps a @BeforeClass only to seed its user and bought book.

One edge case: a test may stop and restart the server. The runner's finally block must then stop whichever server is running now, not a stale field, so it calls server() instead. A test should pin down that the consent parsing still works against the shared server, and still gives nothing when that server is down.